DocumentItem and its sibling model items are typed against opaque e2 types (g_2, O_2, I_2) and call unclear methods such as U(), which makes the code hard to read and maintain. They should use the standard protobuf types directly, so signatures say what they mean.

Today DocumentItem takes its parent key and key as e2.g_2, returns e2.O_2 from getDescriptor, and accepts e2.I_2 in protoToKey. The values involved are plainly protobuf things: getParserForType() yields the descriptor, DocumentProto.getKey() yields the key, and the proto argument gets cast to DocumentProto. So I map g_2 to ByteString, O_2 to Parser and I_2 to MessageLite. That keeps the code compatible with the generated app.proto classes. I am not adding wrapper types, because those would only bring back the same indirection under a new name.

This cannot be done in one file alone. ModelItem's abstract getDescriptor and protoToKey, and its constructor signature, must change together with every subclass: ContactItem, FolderItem, ChildRowItem and FolderModel. Otherwise the overrides stop matching. Calls to key.U() become toStringUtf8(), which probably means the same thing, but that still needs a check. FolderModel still calls an unclear v() for its parser, so that also needs a look. Compiling the whole package is the main test. A unit test should pin down that protoToKey returns the proto's key and that getLabel gives the readable key.